The device monitor's filtered device listing has no test for how a filter marked as an exclude filter behaves, or for a filter that matches nothing. A regression that inverts exclusion or leaks unmatched devices would go unnoticed. I want a test that pins down the include, exclude and no-match outcomes for a mixed set of attached devices.

The existing tests in this class cover attach and detach broadcasts reaching the listener. They do not cover `monitor.getDeviceList(DeviceFilter)`. `DeviceFilter` takes a trailing boolean, which I read as the exclude flag. I treat the -1 and null arguments as wildcards, so a filter of class 239 and subclass 2 should select a video-class style device by class and subclass alone. The intended contract is: an include filter returns only matching devices, an exclude filter returns everything it does not match, and a filter that matches nothing returns an empty list. Only this test file needs to change. I am pinning behaviour I expect the current code to have, and running the test will confirm whether it does.

I reuse `UsbCameraManagerTest.attach` to register two devices at different bus paths. One has class 239/2 and the other is a mass-storage class 8/6, so exactly one matches the filter. I then assert exact lists for three cases. The same filter with exclude off should yield only the camera. With exclude on it should yield only the storage device. The third filter adds a serial of "other" that neither device carries, so it should yield an empty list. That last case shows every non-null field must match, not just the class. I compare against whole lists with `List.of` so that ordering and extra entries are both checked, not just containment.